Old log files are cleaned up according to the configured keep period, and the result depends on the time of day. With a keep period of one day, yesterday's log file can be removed in the afternoon even though it should be kept. Files should be kept or removed by calendar day, whatever the current hour. Separately, a file write that fails should still release its writer.

Right now the age check compares the date parsed from the file name against the current instant minus maxDays times a day in milliseconds. The parsed file date comes from dateFormat, so it is probably a midnight. The limit keeps today's hour and minute. Yesterday's midnight can then fall before "now minus one day" once the clock passes midnight, and a one-day keep period removes yesterday's file almost all day. The fix is to truncate today to midnight the same way the file date is produced: format the current date with dateFormat, parse it back, then subtract maxDays with Calendar.add on DAY_OF_MONTH. Calendar also copes with daylight-saving days that are not 24 hours long, which a fixed millisecond offset does not. The strict less-than comparison stays as it is, so a file dated exactly at the limit is kept. TimeUnit is then no longer needed.

In the content-writing method, writer.close() only runs when write succeeds. I'm putting the close in a finally block so the stream is closed on failure as well. The test should set the keep period to "1" and check two things: the file from two days ago is removed, and yesterday's file still exists.